The famous-teacher list screen calls its adapter through opaque single-letter methods (I(), J(), X(...)), so it is hard to tell what the paging code is doing. Matching work in other screens replaces these with the adapter's descriptive paging calls. This screen should do the same, so reviewers can follow its load-more flow. Behaviour must stay as it is.

Today the success callback calls teacherAdapter.I() once a page comes back. Page 1 then replaces teacherList and later pages append to it. If pageNum * 10 > teacherList.size(), the callback calls J(), and then it notifies the adapter. Setup registers loadMore through X(..., rv_famous_teacher). From how these are used, I is probably the adapter's "load more complete" call, J is "load more end", and X attaches the load-more listener to the RecyclerView. The same pattern in ExamNewsActivity and InformationFragment is being moved to loadMoreComplete, loadMoreEnd and setOnLoadMoreListener, so I'll use the same names here for consistency. I should still check that AuditionAdapter really exposes them, and with the same (listener, RecyclerView) signature.

The logic stays as it is. The page-size assumption of 10 and the short-page check are kept. This is only a rename. A test should confirm that a short page (for example, page 2 with 14 items) still ends paging, and that a full page (page 2 with 20 items) leaves loading enabled.